Exposures that a session records into the local exposure cache but never sends should go out the next time the track client is flushed. They should not sit in preferences indefinitely. Once they have been handed off, the cache should be marked as sent up to the flush time, so that the same entries are not sent a second time. This matters because exposure counts feed reporting, and losing or duplicating them skews the numbers. I also want this covered by a test that runs against the local tracking server, so that a later regression shows up.

The existing test in ReportTrackerTest starts a MerchantServer from a JSON fixture and points RetrofitClient at it through an interceptor that rewrites scheme, host and port. It then checks what the server received and, in a finally block, restores the previous Retrofit client, clears the cached services and stops the server. I follow the same setup for exposures. The flush goes through SdkRegistry's track client. The cache lives in ReportPreferences as a JSON string plus an end-time marker, so I can seed it directly with one entry (data "sku9_1-2", logtype "80000") and clear the end time first. Seeding it this way is simpler than driving a whole session to produce the cache. The flush path probably needs work so that it reads this cache and posts it to ExposureTracker. That part still needs a look.

ExposureTracker.pendingList is static state. I null it before the test and again in finally, so that nothing leaks into the other tests or back out of them. The request is asynchronous, so I wait with PosTestServer.await until the end time is no longer null. Only after that do I assert anything.

The test pins down three things. The server's "exposures" array holds exactly one element, so nothing is duplicated. That element's data is "sku9_1-2". The stored end time parses to a value at or after a timestamp I take just before flushing, which shows the cache was marked sent at flush time and not left null or set to some older value. I use the Robolectric application context for preferences so the test reads and writes the same store as the code under test.